When HelperMethods builds its map of configured arrays, it loops over untyped objects and casts each one to RepositoryEntity. The list of configured arrays should carry its element type, so callers work with entities directly and the compiler checks them, not runtime casts.

Right now getArrayEntities iterates RepositoryHelper.getConfiguredArrays(type) as Object. It casts to RepositoryEntity twice: once to read the "Unique Identifier" parameter and again when it puts the entry into the map under canonical(id). That works only because the javadoc promises RepositoryEntity elements. If the list ever held something else, the loop would fail at runtime with a ClassCastException instead of at compile time. The fix belongs at the source. I change getConfiguredArrays to return List<RepositoryEntity> instead of List<?>, and then the loop here can declare RepositoryEntity and drop both casts.

Behaviour should stay the same. Null ids are still skipped, and the LinkedHashMap still keeps iteration order. I still need to check whether getEntities actually returns a typed list or needs an unchecked conversion, and whether other callers of getConfiguredArrays have casts to tidy. A test should pin down that entities without an identifier are left out and that keys are canonicalised.